When the React Native container screen finishes preparing the bundle, the loading popup stays on screen. If attaching the React view then fails for any reason other than the Metro-not-running case, the exception is only logged, and the user sees no error. The loading indicator should go away once loading completes, and any other failure should show the load error so the screen is not left blank or stuck.

In the `onReady` callback I receive the `ReactInstanceManager` and attach the root view inside a try block. Nothing there dismisses `popupView`, so the loading popup outlives the load. In the catch, only the specific "Unable to attach a rootView to ReactInstance when UIManager is not properly initialized." message is handled: a toast asks for Metro to be started and the activity finishes. Every other exception is just printed, leaving the user with an empty container and no feedback.

I dismiss `popupView` at the very top of `onReady`, before the try. That way the popup goes away on both the success and the failure path, and the toast or error view does not sit under the popup. In the catch I add an else branch that calls the existing `showLoadError()`. I keep the Metro case finishing the activity because that message has a clear fix. I rewrite the comment so it describes both branches. I should check that `showLoadError()` is safe to call from this callback and does not dismiss the popup a second time in a harmful way.